The shape subclasses override their base class's hooks under names that don't agree with one another, such as getDefaultAdjust, getAdjustmentDefault, computePath, buildPaths and isRotatable. Every shape should override the same abstract hooks under one consistent set of names, so new shapes and the base-class contract stay readable.

WaveShape extends GeometryDrawable and overrides three hooks: getDefaultAdjust(int), which returns per-index defaults such as 12500 for index 0; computePath(), which builds the outline from the bounds width and height; and isRotatable(), which returns false. Sibling shapes spell the same hooks differently: getAdjustmentDefault, getAdjustDefault, buildPath, buildPaths, hasCustomTextRect, isFillable, hasFill, isTextBoxed, hasAdjustHandles. ArcShapeGeometry even has getAdjustCount and getPathCount pointing at each other's values. The names are settling on getDefaultAdjustment, computePaths and hasCenterPoints, so WaveShape has to use exactly those or its @Override annotations stop compiling.

I keep every body unchanged. Only the names move, so the defaults, the path geometry and the false return all stay as they are. Abstract declarations in the base classes and any callers elsewhere probably need to change at the same time, and I still need to check those. A test should pin down the default adjustment values for each index and confirm that the wave outline is the same after the rename.